Activities across the app send back magic-number result codes such as 10551 and 1000403 when the user leaves a screen. Callers have to match those exact literals to decide what to reload, so a typo or drift silently breaks the refresh. We want the codes defined in one shared place.

In the goods-details back() method, the result code is picked from two bare literals: 10551 when the screen was opened with from equal to "collect" (the favourites list), otherwise 1000403. The comment says each caller reloads on its own code. The callers probably compare against the same numbers, and nothing ties the two sides together. The same pattern of bare literals in setResult shows up in the shopping list, video, ordering list, integral, disclaimer, health education, due-date and rehabilitation video screens.

I'll refer to named constants in the shared Const utility, PERSONAL_COLLECT1 and STORE_GOODS_DETAILS, keeping the "collect" branch exactly as it is. I prefer that over a private constant in each activity, because caller and callee then read one definition. The values in Const must equal the old literals, or any caller that still checks the raw numbers will stop reloading. A test should pin that both branches of back() still return those codes. The requestCode and onActivityResult checks in the callers still need a look so they use the same names.